The password mask transformation hides characters only through charAt. Any code that reads the text through subSequence still gets the real, unmasked input. Reading the displayed sequence in any way should yield the same masked characters that charAt shows, so the entered text stays hidden.

MaskedCharSequence wraps the source text without copying it. length reports the real length, and charAt returns the masked character. subSequence, though, hands back source.subSequence(start, end) directly. Its own comment admits this returns unmasked characters, so anything that slices the displayed text sees the real input. The class doc says the same. The fix is to make subSequence agree with charAt.

One option is to return another wrapper that offsets into the source and keeps the no-copy property. A simpler route is to build a StringBuilder sized end - start, append charAt(i) for each index in the range, and return its toString(). Routing through charAt keeps whatever masking rule charAt applies in a single place. Copying is acceptable here because slices of a password field are small.

An empty range (start == end) simply yields an empty string. I'm not adding bounds checks of my own; out-of-range indices probably fail inside charAt, and whether that behaves like source.subSequence needs a look. I also need to update both comments.

A test should check that subSequence over any range equals the concatenation of charAt over that range and never contains the source characters.